The speech highlight listener doesn't build against the current library and view APIs. It loads the default mic icon through Glide calls with unclear one-letter names, and its line-highlight callback no longer matches the listener interface. It should use Glide's public API and the current highlight callback names, so the speech page compiles and keeps its behaviour.

Right now `SpeechHighlightListener` imports `com.bumptech.glide.d_2` and chains `d_2.a(fragment).a(R.mipmap.ic_mic_default).a(fragment.micImage)`. Those names are unclear and don't match Glide's public surface. The intent is plainly `Glide.with(fragment).load(...).into(...)`, which is what `SpeechFragment` is moving to as well, so I mirror that form rather than wrapping it in a helper. The guard that skips the load when `fragment.activity` is null or finishing stays exactly as it is, and so does the `!canceled` branch after it.

The listener methods on `HighlightTextView` are being renamed alongside this. `RecognizeResultFragment` now overrides `onLineHighlighted` and `onHighlightFinished`, so my `@Override` of `onHighlightLineChanged` has to become `onLineHighlighted(int column)` with the same body. The method holding the `canceled` logic probably still carries the old dismissed name, so I need to check it and rename it to match. A test should confirm that a line change still clears message 0 and sets `isHighlighting`, and that finishing restores the default mic image only while the activity is alive.